The FileName enum's accessor for the version file name is spelled getVersinName, and its field and setter carry the same typo. Every caller reading or writing a pass's version file repeats the misspelling. It should be spelled correctly everywhere, with unchanged behaviour.

Right now FileName stores its second constructor argument in a field called versinName and exposes it through getVersinName and setVersinName. The doc comment says VERSION_NAME gives "version.txt" for it. In PinCouponHandler, the same getter is called twice: once to build message.obj from PkPassFiles.readFileText and once inside the Log.e call. CardHandler, PkPassDownloadCallback, PkPassFiles' version comparison, PassRefreshCallback and RefreshResponseHandler all call it too. The cause is just a misspelled identifier. Nothing is broken at runtime, but the name shows up at every read and write of the version file.

I am renaming the field, constructor parameter, getter, setter and javadoc together. I am not adding a correctly spelled alias, because a second name for the same value would just linger. Every call site has to move in the same change or the build fails, so I need to search the whole project for any remaining getVersinName or setVersinName use. The returned string stays the same. A test only needs to pin that FileName.VERSION_NAME.getVersionName() still returns the same file name, so existing version files are still found.